In SpeedFragment, the static helper `isNetworkConnected` only checks the mobile (cellular) connection, not whether any network is up. Its name leads readers and callers to think it reports general connectivity. It should be renamed to describe what it really checks, so call sites read correctly and no one relies on it wrongly. Behaviour must stay exactly the same.

The helper gets the ConnectivityManager and asks `getNetworkInfo(ConnectivityManager.TYPE_MOBILE)`. Its own comment already says it reports only the mobile connection. Its result goes into `isMobileNetwork` in the branch inside the connectivity-checking code. In `onResume` it is also called for its side effect before `isNetworkAvailable` and `updateWifiName`. The name `isNetworkConnected` sits next to `isNetworkAvailable`, which does inspect the active network, so the pair reads as two general connectivity checks when one is cellular-only. I'll rename it to `isMobileConnected`. I'm keeping the body as is rather than making it do what the old name promised, because callers assign its result to `isMobileNetwork` and depend on the mobile-only meaning.

Since the method is public static, I update both call sites in this fragment and still need to search the project for any other callers. Nothing else changes: same signature shape, same return, same order of calls in `onResume`. A test can check that the method returns the mobile connection state even when Wi-Fi is up, so the new name matches what it does.